Mules currently accept any animal armor item as body armor. That includes wolf (canine) armor, which makes no sense for a mule. Only horse-type armor should be equippable. This applies both to the body-armor validity check and to right-click equipping, so mules behave like horses.

Right now the mixin's `allowHorseArmor` injection on `isBodyArmorItem` returns true for any item that is an `AnimalArmorItem` when the entity is a `Mule`. Anything else falls through to the vanilla check. Since `AnimalArmorItem` also covers canine armor, wolf armor passes too. The fix is to also require `getBodyType() == AnimalArmorItem.BodyType.EQUESTRIAN`. I keep the `instanceof` pattern and bind it to a variable. I narrow the condition rather than listing specific horse armor items, so modded equestrian armor still works. Non-equestrian armor just falls through to vanilla instead of being forced false, and vanilla is probably stricter anyway.

The interaction event handler repeats the same `instanceof` test, so `onPlayerInteractWithMule` needs the identical condition, or canine armor could still be equipped by right-click. The test's `IRON` item now needs an explicit equestrian body type. A new case should check that canine armor on a tamed mule with an empty slot is not equipped.